The storage permission request in FirmAuthenticationActivity passes a bare literal 10 as its request code, and a comment repeats that number. Several other activities and a fragment do the same with magic numbers. Each code should be named, so the request and the callbacks that read it stay in step and readers can tell what the number means.

Today requestPermission() in FirmAuthenticationActivity calls EasyPermissions.requestPermissions with the literal 10 on Android M and above. The comment above it says code 10 comes back through onRequestPermissionsResult(). Nothing at the call site says what 10 stands for, and any check of the code in the callbacks has to repeat the same bare number. The same pattern shows up in NameAuthenticationActivity, WorkOrderChatActivity and ChargePhoneFragment. The fragment sets msg.what to 1 and needs a comment to say that means SDK_PAY_FLAG. I'll use REQUEST_CODE_SAVE_IMG at the call and update the comment to match.

I need to confirm that REQUEST_CODE_SAVE_IMG exists and is reachable from this class, probably as a field here or on BaseActivity, and that its value is still 10. If the callbacks compare against the literal, they must switch to the constant too, or the two will drift apart. The runtime behaviour should not change. A test should check that the request code EasyPermissions receives matches the one the result handling expects.